The payment screen's tab listener does not build against the current helper classes. It imports ToastUtils from an old package and calls a PageTracker method that is not the tracker's entry point. It should compile again and still log the payment-tab event when a tab is picked.

PaymentTabSelectListener reports each tab pick through PageTracker.track with the PAYMENT_TAB name, and it takes ToastUtils from the common package. The tracker in the stats package offers onEvent(Context, String), which writes the screen's class name and the event to the log. Elsewhere the project's screens now take ToastUtils from app.ui.flow, so the old import is probably stale. I am keeping the fix to matching those names. I am not adding a track alias to PageTracker, because other callers such as the movie list listener already move to onEvent, and one entry point is simpler.

The member-only logic is untouched. An order with is_member_only equal to "1" keeps the user on tab 0, and choosing any other tab shows a toast. I still need to check that the toast call in this class matches the app.ui.flow helper's method name, since the login screen moves from showText to show. A test should pin down that picking a tab logs the payment_tab event, and that a member-only order still returns to tab 0 with a toast.